Copying a route that has not been fully resolved yet crashes. When the place coordinates or the bounds corners are still unset, the copy constructor throws a NullPointerException. That happens whenever a half-built route is cloned or handed around. Also, re-fetching directions for an existing route keeps appending legs to the ones already there, so the route ends up with duplicate or stale legs. Copies of partial routes should work, and refreshed routes should hold only the legs from the newest directions response.

The copy constructor `OtoRoute(OtoRoute other)` builds fresh `LatLng` objects for `mPlaceA`, `mPlaceB`, `mBoundsNE` and `mBoundsSW` by reading `latitude` and `longitude` off the source. It never checks for null, so any route whose endpoints or bounds have not been set yet cannot be cloned. I'll guard each of the four with a ternary that copies when the value is present and leaves the field null otherwise. That keeps the defensive copy for real values, and null stays null rather than becoming a made-up coordinate. The list fields are wrapped with `new ArrayList<>(...)` too, and that would also throw if a source list were null. I'm not changing them here, but how `mWaypoints`, `mLegs` and `mPolyline` get initialized still needs a look.

In the directions callback, `mDistance`, `mDuration` and `mPolyline` are overwritten from `dRoute`, but `mLegs` is only appended to. A second fetch therefore stacks its legs on top of the old ones. Assigning a fresh `ArrayList` just before the loop makes the legs match the current response. That is the same replacement the other fields already get. A fresh list works as well as calling `clear()`, because the copy constructor gives each copy its own list instance. Tests should check two things: cloning a route with null places and null bounds succeeds and keeps them null, and fetching directions twice leaves exactly as many legs as the last response has.